When a goods entry in the bulletin feed has a big picture but no small "pic", its large picture URL ends up empty. The small/large image should fall back on each other in both directions, so such entries still show an image.

parseGoods sets largePicUrl from "pic" and picUrl from "bigPic". When picUrl is empty, it already falls back to largePicUrl. The reverse case is not handled: an entry with only "bigPic" leaves largePicUrl empty. The goods row in the parseBulletin test with id 4 only has an id, so it never hit this case. The fix is to add the mirror fallback right after the existing one: if largePicUrl is empty, copy picUrl into it. Order does not matter here. If both keys are missing, both values stay empty, which is fine. If only "pic" is present, the first fallback fills picUrl and the second does nothing. I also update the Javadoc key list so it says "pic" defaults to bigPic.

For the test, I give goods id 4 a "bigPic" of l4 and assert that the matching row has "l4" as its largePicUrl. Counting header rows, that is rows.get(5). This pins down the bigPic-only direction. The existing asserts on bare and noShare keep covering the other direction and the shareImg default.